The class that builds the shadow settings row in the playground is called `ShadowRowLambda`. That name describes an implementation detail, not what the class is. It should have a name that says it is the row of shadow settings, so readers of `ShadowPlayground` can tell what is being placed inside the `Row`.

Right now `ShadowPlayground` passes an instance of `ShadowRowLambda` as the `content` of a `Row`. It hands that instance its eleven mutable states: the border radius, then the colour, blur, spread and X/Y offsets for both primary and border. The class's own doc comment calls it row content with two columns of shadow settings sharing those states. The "Lambda" suffix only tells you it stands in for a content lambda, not what it renders. I'm renaming the class to `ShadowSettingsRow` and moving it. I'm not adding a typealias or keeping a deprecated wrapper, because this is internal playground code, not a public API.

The call site keeps the same argument order and types, so nothing changes in behaviour. What else needs to change: every other reference to the old name probably has to be updated, including imports. I still need to search the project for those. A compile of the module is the real check. A test would only need to pin down that the playground still renders both settings columns as before.